When a quoted token runs into end of file, the tokenizer appends a bogus character to the token instead of stopping cleanly. Also, the debug main method opens each file and never closes it. Unterminated input should yield clean tokens, and every file should be closed afterward.

Inside the quoted-token loop of Tokenizer, the inner loop collects characters into token until something stops it. After that loop the code unconditionally does token.append((char)c) and reads again. If the stop was caused by read() returning -1, then (char)-1 becomes '\uFFFF', and that garbage character is appended to the token. I only append when c >= 0, so a real terminating character is still kept and EOF adds nothing. I leave the following read() and the later c == start check alone. At EOF, c stays negative and won't match start, so the unterminated case probably falls through to whatever handling already follows.

In main, each FileReader is created and handed to the Tokenizer but never closed. Wrapping it in try-with-resources closes it even when nextToken throws, and main probably already declares the IOException. A test should feed an unterminated quoted string and check that the token holds no '\uFFFF'. It should also confirm that a properly closed quote still tokenizes the same as before.